The DataLog interface declares its log overloads with generic parameter names such as paramString, paramDAO and paramInt. These names say nothing about what each argument means, so implementers and IDE hints get little help. The names should describe each argument's role.

DataLog extends Constants and declares six log overloads plus isShouldLog. Their parameters are named paramString, paramStringBuffer, paramDAO and paramInt, which only repeat the type. The int is the worst case: a caller can't tell from the signature that it is a log level. I'll rename them to logString, logStringBuffer, dao and logLevel. I'm reading the int as a level because of how the overloads pair up, so I should confirm that against the implementations before settling on it. This matches the same cleanup in PointInTimeData and its sibling classes, where paramDate becomes anEffectiveDate and similar names.

Parameter names in an interface are not part of the method signature. Implementers and callers compile unchanged, and overload resolution is unaffected. I won't touch the implementing classes here, though they probably still use the old names and might be worth aligning later. No behaviour changes, so a compile check is enough and there is nothing new for a test to pin down.